The app runner that RunApp starts only ever works on the launcher activity. When a click makes the app open another screen, for example the launcher moving on to a game screen, the run keeps screenshotting the first activity, and later click ids are looked up in the wrong screen, so they fail or do nothing. Driving a flow through several screens with -Dclicks should just work: each click id should be found in whatever screen the app is showing at that moment, and each screenshot should show that screen. This includes a screen the app opens by itself right after launch.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(type).setup() inside a try-with-resources block on the ActivityController. It idles the main looper, takes a "launch" screenshot, and then for each id in the clicks property it resolves the id against that same activity, calls performClick, and runs the looper 40 times with a 50 ms sleep each time before taking the next screenshot. Nothing ever replaces the activity reference. Under Robolectric, startActivity does not bring up a new activity. The intent only sits in the shadow's list of started activities, so the run never gets past the first screen.

The fix is to watch for started intents while the looper runs and, when one shows up, do what the host would do: build that activity from the intent, set it up, and continue with it. I'll move the wait loop into a helper, follow, which keeps the same 40 × 50 ms budget. On each round it also asks shadowOf(activity).getNextStartedActivity() whether anything was started. If an intent with a component is found, it loads the class by name, builds it with Robolectric.buildActivity(next, started), which passes the intent so extras arrive, and then calls itself on the new activity. That way a screen that immediately opens another one is followed as well. I call follow once after launch too, since a launcher may forward to another screen straight away. Both the main loop and the screenshots then use the returned activity.

One option is to keep the controller and only replace the activity reference. But each followed activity comes with its own controller, and the old try-with-resources only closes one of them. It is simpler to drop the block and just take .get(). The process exists only for this run, so not closing controllers is probably fine. The previous activity is not paused or destroyed either. That differs from a real device, but a screenshot only needs the front screen.

Edge cases. Intents without a component, meaning implicit ones such as a browser view, are skipped, because a class name cannot be resolved from them, and the current activity stays. If the started class is not on the classpath, Class.forName throws and the run stops, which is acceptable for a dev tool. The recursion is unbounded. Two activities that start each other forever would overflow the stack, but that would be an app bug. Each followed step gets a fresh two-second budget, so a chain takes longer. The wait also stops at the first started intent, so any remaining time in the old screen is not used. I'll log "[run] started:" with the class name so the output shows the flow. I also need to update the class Javadoc to say that clicks continue in each screen the app opens.

This is not a test that surefire picks up, so I'll check it by running it. With a clicks list that goes from the launcher into a second screen, the screenshot after that click should show the second screen, and the next id should resolve there instead of returning a null view.